The OpenGL raster grid renderer is private, so code elsewhere in the SDK cannot get an instance through the RasterGridRenderer interface. Internal callers need a way to obtain one without depending on the OpenGL class. That way should stay marked internal so it does not become public API.

Right now GLRasterGridRenderer is a private class that implements RasterGridRenderer, so nothing outside this file can construct it. Whatever builds the rendering pipeline has no way to get a raster grid renderer without the GL type being exposed. I want to keep the GL class private and add a top-level factory function named after the interface, RasterGridRenderer(), that returns GLRasterGridRenderer(). Call sites then read like a constructor call and depend only on the interface, which leaves room to swap the backend later. The radar renderer is getting the same kind of factory, so the two will match.

I am marking the factory @InternalPangeaApi rather than leaving it plainly public. That keeps it out of the supported surface while still letting other modules reach it, which is probably why this one is not `internal` like the radar factory. Call sites that create the renderer still need a look so they move to the factory. A test should confirm the factory returns a working RasterGridRenderer.